The marquee presenter still reads the account's VIP level and the current room id through the old accessors. The account now exposes `vipLevelInfo` in place of `vipInfo`, and the chat fragment's room id should come from `getRoomId()`, not `getTag()`. The marquee's VIP-range filter and its "go_live" jump checks need to keep working against the current account and room APIs.

Today the presenter gets the viewer's VIP level from `getCurrentAccount().vipInfo.level` and compares it with the two-part level range parsed from the content. It also compares `mJump_vid` with `chatRoom.getTag()`, once when deciding whether a go_live jump is clickable and again when actually switching rooms. The account fields are being renamed across the code: `vipInfo` becomes `vipLevelInfo`, and other places move to `face`, `nickname`, `gold` and similar. The room's identity is also being read through `getRoomId()` in other presenters such as the official, audience and lucky presenters. So this file has to follow along, or it no longer lines up with the renamed account fields.

I keep the logic exactly as it is and only swap the accessors. The VIP read stays inside its existing try block, so a missing VIP-info object still ends up in the catch path, whatever that handles. A test should check three things. A viewer whose level is inside or outside the range sees or skips the marquee. A go_live to the room that is currently open is not clickable. And a switch to a different vid by a non-host viewer goes through using `getRoomId()`.